The LiveData classes for the latest measurements still get their content-observer URIs from the catch-all MeasurementHelper and its nested Saturation, BloodGlucose and Temperature builders. Point each one at the URI source that belongs to its own measurement type, so the catch-all no longer has to carry every type's URI building. Behaviour should stay the same.

LastSaturationMeasurementLiveData passes MeasurementHelper.Saturation.buildSaturationMeasurementsUri(userId) to ContentProviderLiveData, which probably registers an observer on that URI and refetches through SaturationDao. The glucose and temperature LiveData classes use the same nested builders on MeasurementHelper. Because the provider code is being split per measurement type, I switch saturation to SaturationContentHelper.measurementsUri(userId). Temperature moves to TemperatureContentHelper, and glucose moves to BloodGlucoseCache. For a reason that is unclear, glucose has a different naming pattern.

The key thing to check is that measurementsUri(userId) returns exactly the URI the old builder did. If it does not, the observer silently stops firing whenever saturation data changes. I still need to look for other callers of MeasurementHelper.Saturation before removing it. A test should assert that the new URI equals the old one for the same user id, and that a change notification on that URI triggers a refetch for that user.